The phone-binding test presses the get-code and submit buttons by calling their click handlers directly. That still passes when a real user could not press the button, for example if it is disabled or hidden. The test should press them the way a user's tap would.

Right now `bind` fills `bindPhoneInput`, calls `performClick()` on `bindGetCodeBtn`, waits until `server.lastSmsCode(phone)` is set, fills `bindCodeInput` and calls `performClick()` on `bindSubmitBtn`. `performClick()` runs the click listener directly. It probably skips whatever sits between a finger and that listener: whether the button is enabled and visible, and any touch handling the screen adds. So a get-code button that is still greyed out, or a submit button that never becomes enabled, would go unnoticed by this test.

I want one shared helper, `UserTap.tap`, in the `backend` test package beside `TestBackend`. Each test should not build its own touch events. The change-phone and account-manager tests call `performClick()` the same way, so they switch to it too. The waits stay as they are: polling for the SMS code keeps the code step in order. What these tests should prove is that binding works through taps a user could actually make. The helper itself should probably refuse, or fail loudly, on a view that is disabled or not shown, so a dead button does not pass quietly.